The drag-and-drop code names the same roles with different interface names. ScreenPreview says it is a SelectionListener, and its drag callbacks take a SelectionListener as the drag source. Workspace and the dock bar icon are moving to DragObject for that role, together with SlidingListener and DragEventHandler. Because of the mismatch, the screen preview strip no longer lines up with the handler contract the rest of the launcher uses. ScreenPreview should use the shared DragObject name. Dragging an item onto a screen preview must keep working exactly as it does today.

ScreenPreview is an ImageView that implements DragCallback, SlidingListener, SelectionListener and DragEventHandler. Every drag callback takes a SelectionListener as its first argument: onDragAccept, onDragDrop, onDragEnter, onDragLeave, onDragOver, and onDragStart after the view. onDragAccept casts the payload to DragInfo and accepts only itemType 0. onDragEnter sets the flag and the target on the parent layout before calling forwardDrop. The other callbacks are empty. The handler contract elsewhere now calls the drag source DragObject, so these @Override methods would no longer match the interface. ScreenPreviewLayout.forwardDrop is called from onDragEnter, so its signature has to move in step.

Java has no type alias, so I can't keep SelectionListener as a second name for the same thing. A sub-interface that extends DragObject would leave two names for one role, which is the confusion I want to get rid of. So I switch the implements clause and every callback parameter to DragObject. ScreenPreviewLayout's forwardDrop and its handler methods change the same way, as do the dock bar icon's handler methods and getHitRect. Any remaining users of SelectionListener elsewhere in the project still need a look. I leave the parameter names, such as paramSelectionListener, as they are. Renaming them would add churn without changing behaviour.

None of the method bodies change. Acceptance still depends only on itemType 0, and onDragEnter still sets the flag and target before forwarding. The @Override annotations make the compiler the first check: a missed signature fails the build. Beyond that, a test should pin three things down. onDragAccept returns true for a DragInfo with itemType 0 and false for other types. onDragEnter still sets the flag and the target child on its parent layout before forwardDrop runs. A drag entering a preview while all apps is open, and that did not start from the preview layout, still drops the item onto the workspace screen chosen by the target child.